When SCP-457 is at its other sizes (the else-branch of the tick procedure), its big flame particles spawn at the wrong height. The vertical offset should shrink smoothly as the entity's size grows. Instead it snaps to whole blocks and mostly collapses to nothing, so the flames sit at the entity's base.

In the else-branch, `SCP457EntityTickProcedure` spawns `BIG_FLAME` particles at `y + (2 / size)`, where size is read from `SCP457Entity.DATA_Size`. That value is probably an integer, so this is integer division and the fractional part is dropped. Size 1 gives an offset of 2 and size 2 gives 1, but any size above 2 gives 0. Making the numerator `2.0` turns it into floating-point division, so the offset becomes a real fraction. The spread arguments already multiply by `0.25` and produce doubles, so they need no change.

There is one edge case that still needs a look. When the entity isn't an `SCP457Entity`, or its size is 0, the divisor is 0. As integer arithmetic that probably throws. As double arithmetic it yields an infinite y instead. Guarding that case would be a separate step. A test should pin down that sizes 3 and 4 give offsets of about 0.67 and 0.5 rather than 0.